Opening a shared note link whose note number ("r") is not a number, such as r=abc, crashes the note screen instead of opening it. Such a link should still open the screen like any other link, with the home button in place of back.

When the note screen is started from a link, GnwdView reads the "r" query parameter and passes it straight to Long.parseLong. A non-numeric value throws NumberFormatException, and nothing catches it, so the activity probably dies during startup. A link with no "r" at all likely fails the same way, because parseLong rejects null with that same exception. GnwdViewPush has the same parse, which already turns a missing "r" into -1 but still throws on a non-numeric one.

I want to catch NumberFormatException around the parse and leave newArticleIdLong null. The code below already maps null to -1, so no new branch is needed. This is simpler than checking the text for digits first, and one catch covers both the missing and the malformed case. GnwdViewPush gets the same catch, setting articleId to -1L. The test builds GnwdView from an intent whose data carries r=abc. It checks that setup completes and that homeButton is visible, which pins that the screen still takes the link path.